Each time the position screen resumes, it creates and loads a fresh Facebook interstitial and drops the previous one without releasing it. Repeated resumes therefore pile up abandoned ad instances. Only the current interstitial should be kept alive, and each earlier one should be released when it is replaced.

Right now onResume in PositionActivity calls loadFacebookInterstitial, which overwrites the fbInterstitial field with a new InterstitialAd, attaches a FacebookAdListener and calls loadAd. The old instance is never destroyed, so every resume leaves one behind, probably still holding its listener and a reference to the activity. The simplest fix is in loadFacebookInterstitial itself: if fbInterstitial is not null, call destroy on it before building the new one. I prefer that to guarding in onResume because any other caller of loadFacebookInterstitial gets the same cleanup. The null check covers the first resume, when no ad exists yet. I also update the onResume comment so it says the old ad is released.

The other screens that hold an interstitial field, MainActivity and AppHomeActivity, get the same guard so they all behave alike. Whether this activity's own teardown destroys the latest instance still needs a look. A test should resume twice and check that the first interstitial is destroyed and the field holds a new one.